The quiz, survey and course-completion callbacks refer to the HTTP response type by the unclear name `l`, imported from `j`. The service interface uses equally opaque one-letter annotations, and the API host is fixed in code. This makes the networking code hard to read, and the app cannot be pointed at another server, such as a local one, for testing. The code should use the standard, readable Retrofit names, and the server address should be overridable.

In QuizManager, four anonymous `ErrorLoggingCallback<Void>` subclasses override `success(l<Void> response)`. They are in `submitKTAnswer`, the nested `completeCourseItem` call, `submitAllQuizAnswers` and `submitSurvey`. Nothing in these methods uses the response beyond the signature, so the fix here is purely a type rename to `retrofit2.Response`. The logic stays untouched:
- `submitKTAnswer` still calls `markAnswersSubmitted(true)` only on success.
- `submitSurvey` still marks questions before the refresh.
- `submitAllQuizAnswers` still calls `listener.onQuizSubmitted()`.

The same rename has to happen in every other `ErrorLoggingCallback` subclass, including QuizActivity, TermsActivity, the course fragments and the completion callbacks. The service interface moves from `e_2`/`q`/`p` to `GET`/`Query`/`Path` and the related annotations. `create()` should call `create(...)` instead of `a(...)` and read the base URL from a system property, defaulting to the current host.

I'd rather do one consistent swap across the project than add aliases or wrappers around the odd names. The key dependency is `ErrorLoggingCallback` itself. Its abstract `success` signature probably needs to change in the core module as well, which still needs a look. Otherwise every `@Override` fails to compile. I also need to check that `ApiCall` and `getRetrofit` return the standard types.

For tests, the main point is that the build succeeds. Beyond that, a test should pin two things. First, with the property set, requests go to the overridden server. Second, a successful submit still marks the answers submitted and notifies the listener.